The timeout coroutine cannot load a range of items around a known anchor when its target is a preload controller. Callers holding a starting load result need a way to load the older items, the remaining newer ones and anything after them in one call, and to get back a single combined result.

Today TimeoutCoroutine dispatches only on its kind, with branches such as AUTO_SAVE running runAutoSaveLoad, and each private runner casts target to the view model it expects. Nothing lets a caller drive a range load through a PreloadController's loader. I plan a public suspend entry point, loadRange, that takes a LoadResult and delegates to a private loadRangeIndependently. Following the existing pattern, that helper casts target to PreloadController. It calls loader.loadBefore on the anchor, computes what remains with LoadResult.difference, and passes that to controller.loadRemaining. It then calls loader.loadAfter with the leftover and the newer value, and folds the pieces back into one LoadResult with further difference calls. The cast fails with ClassCastException when target is not a PreloadController, so I note that in a comment rather than hiding it.

Other files probably need matching changes for loadBefore, loadAfter, loadRemaining and LoadResult.difference, and those still need a look. Tests should fix the combined result for a known anchor and check the cast failure for a non-controller target.